The row/column page of the wave editor no longer builds. It still refers to activity, tool-view and layer-info members by names the surrounding classes no longer use, and it lays itself out through a constraint helper type whose one-letter methods say nothing about what they do. The other wave-editor pages have the same problem. The page should compile against the current editor classes and use the standard ConstraintLayout constraint-set API, while behaving exactly as before: same layout, same grid rebuild, same key-frame clearing, same button colours and same playback stop.

Today the page does two things. It wires a row slider and a column slider. Each has a `valueChanged` and a `valueChangedEnd` handler. A handler truncates the slider's current value and compares it with the row or column line count of the current layer's warp info. It rebuilds that warp info when it is null or the count differs. After a rebuild it clears the layer's key frames, turns the animation button green and the msg button to -10066330, updates the labels and grid view, and stops playback if it is running. The page also lays itself out in `makeConstraint` through a helper of type `b.e.b.e`, calling `h`, `k`, `i` and finally `b(this)`. It is unclear what those names mean on their own.

The cause is that the page is out of step with its collaborators. It reaches for `getCurrentLayer().waveKeyFrameInfo`, `keyFrames`, `editActivity.waveEditView.bottomToolView`, `animationButton`, `msgButton`, `gridContainerView` and the `isPlaying` field. The editor classes now use other names for these. Layer info comes from `getCurrentLayerInfo().mWaveKeyFrameInfo`, and the key frames are `mWaveKeyFrameItems`. The activity holds `mWaveViewsManager`, which offers `mBottomToolView` and `mView`. The tool view's buttons are `mApplyTextView` and `mDeleteTextView`. Playback state is read with `getPlaying()`. Each reference has to be pointed at its current counterpart without changing what gets written.

For the layout I replace the opaque helper with `androidx.constraintlayout.widget.ConstraintSet`. The call shapes match one to one. The five-argument `h` with id, side, target id, target side and margin is `connect`. `k` with a width is `constrainWidth`. `i` with a height is `constrainHeight`. `b(this)` is `applyTo`. I keep the raw side integers 1 to 4, parent id 0, the dp margins, the 30 dp heights and the measured widths untouched. That way the resulting constraints are identical. Switching to named side constants would be tidier, but it would mix a readability edit into what should be a pure rename. The trailing `setConstraintSet(null)` stays as it is.

The four slider handlers are near copies of each other and of AmplitudePage's handler. Folding them into one helper is tempting, but the differences between them matter. AmplitudePage stops playback on every callback. This page stops it only after a rebuild. The null check also comes before the size call. A merge risks changing one of those by accident, so I rename in place and leave the structure alone.

The one spot that needs judgement is the redraw target. The old code invalidates `gridContainerView`. The manager now exposes `mView`, and that is the only view it offers for this. WaveTypePage previously invalidated a gesture view and moves to the same `mView`. So that field is probably the shared container both pages need redrawn, though I should confirm it covers the grid. The same migration applies to AmplitudePage, WaveTypePage and VelocityPage. VelocityPage also swaps its interpolator import for `common.base.app.util.Interpolator`. Any further pages using the old helper or old member names need a look too.

A test should pin down the behaviour that must not drift. Moving the row slider to a different whole value should replace the warp info, empty `mWaveKeyFrameItems`, set the two button colours and stop playback. Repeating the same value should leave playback running. A null warp info should always cause a rebuild. A layout check after `makeConstraint` should place the title, slider and value view of each row side by side at the same dp offsets and heights as before.